The phone helper methods in PhoneTopicProxy carry a stray "2" suffix (triggerCallInfoList2, triggerCallLogNoTTSPlay2). Their own log messages already use the unsuffixed names, so logs and code disagree. The names should be clean and match, with every caller updated.

PhoneTopicProxy exposes triggerCallInfoList2, which publishes the "打电话" topic with an empty JSONObject, and triggerCallLogNoTTSPlay2. Each one logs itself as "triggerCallInfoList()" or "triggerCallLogNoTTSPlay()", without the suffix. It is unclear what the "2" means. There seems to be no unsuffixed twin that it would clash with, so it only makes call sites confusing to read and makes log lines harder to match to code. The fix is a plain rename to the names the log strings already use. I am not adding wrapper aliases, because they would keep the confusing name alive.

Bodies stay as they are. In PhoneDialogActivity, both permission paths (the grant callback and onActivityResult) keep calling resetCallState first and then the renamed method. PhonePresenter, PhoneActivity, PhoneCommandObserver, ContactsFloatView and ContactsFragment need the same rename. Other callers, including reflection or string lookups, still need a search. A compile is the main check. A test could confirm the call-info trigger still publishes "{}" on the same topic.